The toolbar customizer still looks up the Main and Quick Entry Bar toolbars through the workspace. The order-entry side now owns these toolbars, and other screens already use it. Until the customizer follows, the icon-size settings can stop working. That covers choosing "default" to inherit Main's icon size, seeding the panel from Main for a customized toolbar, and keeping a customized Quick Entry Bar in step with Main. All three should keep behaving as before.

Today the customizer gets its toolbars from `Workspace` in three places. When settings are applied with an active account, it fetches the "Quick Entry Bar" manager with `Workspace.getInstance().getActionManager`. If that manager is non-null, customized, and its large-icon state differs from the model just updated, it syncs the two. When the icon-size panel's default option is selected, it reads `isLargeIcons()` from `Workspace.getActionSource("Main")`. When a customized toolbar is loaded, it seeds the panel from that same Main source and marks it default. The order-entry code around it has moved onto `OrderEntry`, so these lookups need to go through the same owner.

I'll swap the `Workspace` import for `CVS.workspace.OrderEntry`. The Quick Entry lookup becomes `OrderEntry.getInstance().findAction(...)`, and the two Main lookups become `OrderEntry.createAction("Main")`. The null check and the customized-and-differs condition stay exactly as they are. One thing to check: despite its name, `createAction` must return the live Main source and not a fresh object with default settings. If it builds a new one, the default option would silently report the wrong icon size. Like the old call, its result isn't null-checked, so I should confirm it never returns null for "Main".

Tests should pin down four cases. Default-selected takes Main's icon size. A customized toolbar's panel starts from Main. A customized Quick Entry Bar whose size differs from Main is synced. A non-customized bar, or a missing account, leaves it alone.